The fragments toggle menu items through two differently named helpers for the same job. Some call `setItemVisible`, and `ApplicationsFragment` calls `BasicDirFragment.setMenuItemVisible`. The codebase should use one consistently named helper, so readers don't wonder whether the two behave differently. Menu behaviour must stay the same.

Today `SmbDirFragment` hides rename in `onPrepareEntryMenu`. It hides new folder at the host root, and refresh, by calling `setItemVisible`. `ApplicationsFragment` reaches the same job through `BasicDirFragment.setMenuItemVisible`. Having two names for one operation is the problem. Since every call site is being renamed to `setMenuItemState`, the helper in `BasicDirFragment` probably gets that name too. The subclasses other than `ApplicationsFragment` would then call it unqualified, as they do now. I'm renaming the call sites rather than keeping one old name as an alias, so the old names can go away completely.

Every call passes the same menu, id and boolean as before, so the items shown or hidden should not change. That includes the host-root check around `menu_new_folder`. The other subclasses, such as `BookmarksFragment` and `SmbServerFragment`, have to be converted in the same pass, or the build breaks wherever an old name is still called. I still need to check whether the new name now does more than set visibility, for example also setting enabled. A test should confirm that rename, new folder at the root, and refresh stay hidden in this fragment.